ProgramInfoDetailsActivity falls back to a bare literal 1 when the program-info-type extra is missing from the intent. Nothing ties that number to the program info type it is meant to pick. The fallback should use the project's named identifier for the description type, so the intent is clear and cannot drift if the type ids change.

Right now programInfoType reads PROGRAM_INFO_TYPE_KEY with getIntExtra and a default of 1, then passes the result through ResidencyProgramInfoType.fromInt. The comment repeats the bare 1, so a reader has to look up fromInt to learn which type that means. The residencyDetails package already exposes DESCRIPTION_ID, and 1 is probably meant to select the description type. I'll import that constant, pass it as the default, and update the comment to name it.

I keep the fallback going through fromInt, as the code does now, so a missing extra and an explicit value take the same path. The other option is to return a ResidencyProgramInfoType value directly when the extra is missing, but that would split the logic. This change should not alter behavior, and that only holds if DESCRIPTION_ID really equals 1. I still need to check that. The same cleanup of magic numbers is happening elsewhere, with BR fields, AudioSpeed.X1 and VIEW_TYPE_ITEM. A test should start the activity without the extra and check that it resolves to the same type as an intent that carries DESCRIPTION_ID explicitly.